The confirm-transfer presenter, like the other presenters, calls the Rx chain through unclear single-letter names and imports a cryptic disposable type. It should use the library's standard RxJava API so the code is readable and maintainable, with behaviour unchanged.

Right now ConfirmTransferPresenterImpl builds the confirmTransfer request and chains `.a(RxHelper.handleResult())` and then `.f(new MySubscribe<...>())`. Its `onSubscribe` takes a `c_2` imported from `a.a.c`. These names are unclear, and they block readers and tooling from seeing that this is an ordinary compose-then-subscribe chain. The intent is plain from the call shape and from the comment about registering the subscription with the base presenter, so I am mapping `a` to `compose`, `f` to `subscribe` and `c_2` to `io.reactivex.disposables.Disposable`.

I am not adding a wrapper or alias. The same rename is needed across the recommend, market detail, bills and transfer-record presenters and others, so each file gets the same mechanical edit. Behaviour has to stay identical. `add(disposable)` still registers the subscription for disposal, and the `buyBackRecordNo` parameter is unchanged. I still need to check that MySubscribe and RxHelper now expose the standard signatures. A compile of every presenter, and a test that the disposable reaches `add`, should pin this down.